On a fresh install, before the user accepts the privacy agreement, the app leaves JiGuang's collection permission unset. On every later start it forces that permission to false, even after the user has agreed. JiGuang should collect nothing until the agreement is accepted. Once consent is given, a restart must not take it back.

Today BCApplication.onCreate never calls JCollectionAuth on a fresh install, so granted stays null. On a later start, with a stored privacy version and firstLaunch false, it sets the auth to false. That is backwards. Before consent the SDK is given no "no", and after consent every process start revokes what the agreement allowed. The SpeechTask gating is right and stays as it is: no task on a fresh install, and the task runs once the agreement is stored and it is no longer the first launch.

The fix is to deny collection whenever the privacy gate has not been passed, and to leave JCollectionAuth untouched once it has. Granting probably belongs where the user actually accepts, not in onCreate, and I still need to check that this call site exists. The test should pin three things. granted is false on the first start. After setAuth(app, true) and a second onCreate it is still true. SpeechTask is initialized by then.